The bank card type popup still carries names copied from an education picker. Its listener setter is called setOnEducationPopupWindow even though it takes an OnBankPopupWindow, and the wheel inside is referred to as "education" throughout. Anyone wiring up the popup has to guess that the education setter is the bank one. I want the public setter to be called setOnBankPopupWindow, matching its listener type, and the internal naming to say bank card type. How the popup behaves, what it reports and when it closes must not change.

This popup shows a wheel of bank card type strings from mBankCard. The wheel is held in a field named education. The public listener setter is setOnEducationPopupWindow, yet it stores an OnBankPopupWindow in mBankCardPopupWindow. The names look like leftovers from an education picker. Nothing is broken, but the setter name is misleading to callers, and the field name makes the selection logic harder to read.

I am renaming the field to bankCardType and the setter to setOnBankPopupWindow, so the setter matches its parameter type and the listener field. I am keeping R.id.education as the wheel's view id for now. Renaming it means editing the layout, and possibly other places that use that id. The id is internal to the view lookup, so it can be handled separately. I am not adding an alias for the old setter name either. A deprecated forwarding method would keep the confusing name alive, so callers should move to the new name.

Behaviour must stay the same. The OK handler still returns without dismissing when getCurrentItem() is greater than mBankCard.length - 1. It also returns without dismissing when the chosen entry is null or empty. Only then does it call selectedCallback with the index, and after that it dismisses. Cancel still dismisses without notifying. initWheel still shows 5 visible items. The adapter, the middle starting item (length / 2) and the scrolling listener are still only set when mBankCard is non-null and non-empty. The setter still keeps a single listener, and passing null still stops the callback.

Because the setter is public, every caller of setOnEducationPopupWindow has to switch to the new name. I still need to search the project for those call sites, since any I miss will fail to compile. As for tests, the listener set through setOnBankPopupWindow should get the middle index when OK is pressed without scrolling. An empty entry or an index past the end should produce no callback, and the popup should stay open.